The category-hours test still claims that a category's hours may cross midnight, using a night-bar window that starts at 22:00 UTC and ends at 02:00 UTC. Category availability is not meant to promise wrap-around windows. The test should cover only what the filter supports: hours as UTC seconds of day, plus the default category.

The test builds three categories. Breakfast is 6*3600 to 10*3600 UTC, which is 08:00–12:00 in a +2 zone. The night bar is 22*3600 to 2*3600. The test asserts that 01:00 local is inside the night bar and 21:00 local is outside. That second category is the only thing tying the filter to wrap-around semantics. Since the filter is not supposed to guarantee windows whose end is before their start, those assertions pin down behaviour we don't want to commit to. I'm dropping the night-bar case rather than rewriting it to expect "unavailable", because that would just pin the opposite undefined behaviour.

I'm keeping the assertions that still matter. Breakfast is available at 09:00 local and not at 13:00, so the UTC-seconds-of-day conversion is still tested. A default new ShopCategory is available at 03:00. The method name loses "AndMayCrossMidnight" so it doesn't overstate coverage. Whether anything else, such as docs or data, relies on cross-midnight categories probably still needs a look.